The binding class for the match goal-distribution tab does not build. It extends the match-detail fragment's binding rather than the binding generated for the goal-distribution layout it actually inflates. Its observable fields are also typed with `androidx.lifecycle.t`, which is unclear and does not match the LiveData objects the view model hands over. Until this is fixed the tab cannot compile. Its click listeners and goal list would also not refresh when the view model changes. The class should sit on the correct layout binding and use the real lifecycle observable type, so the tab builds and rebinds on data changes.

Today this binding reaches its observables through a type written as `androidx.lifecycle.t<...>`. That type appears in several places: the local holders in `executeBindings`, the parameters of `onChangeFirstClickListener`, `onChangeMatchDataList` and `onChangeMoreClickListener`, and the casts inside `onFieldChange`. What `t` is meant to be is unclear. The values these slots receive are the view model's observable click listeners and its `GoalData` list, so it cannot be the right name. Until it resolves to a real class, nothing here type-checks. Each handler does the same thing: when `fieldId` is 0 it sets one dirty bit under the lock, with 0x1 for the first click listener, 0x2 for the data list and 0x8 for the more click listener. For any other field id it returns false.

The second problem is the superclass. The class extends `FragmentMatchDetailBinding`. Everything it binds, though, belongs to the goal-distribution screen: the included `TextStatsBinding` title in slot 2, the home goal members, and the more and report listeners. The view fields and the included title binding it relies on should come from the binding generated for that layout. Those names probably do not all exist on the match-detail base. I will rebase the class onto the goal-distribution fragment binding. I still need to check that every view it tags or sets in its constructor and in `executeBindings` is declared on that base with a compatible type.

For the observable type I am choosing `MutableLiveData` rather than the wider `LiveData`. The casts in `onFieldChange` and the handler signatures should match what the view model getters actually return. Those are probably `MutableLiveData` fields, though I still need to confirm this against `MatchDetailViewModel2`. The sibling bindings being corrected alongside this one (the filter-match, history header-to-head and season-events bindings) settle on `MutableLiveData` for the same kinds of slots. Keeping them all consistent makes the dispatch code uniform. Widening to `LiveData` would also work for the casts. However, it would leave the local holders in `executeBindings` looser than the getters they are assigned from, and it gains nothing here.

There are a few edge cases to keep in mind. The slot numbering has to stay as it is: 0 is the first click listener, 1 the match data list, 2 the title include and 3 the more click listener. The dirty bits each handler sets must stay exactly as they are. If a slot's object stops being the type named in the cast, `onFieldChange` would fail at runtime rather than return false. So the getters registered into each slot must really return `MutableLiveData`. The bits documented in the class comment (0x4 for the included title bar, 0x10 for a replaced view model, 0x20 for full invalidation) are not touched by the type fix. I will check that `onChangeGoalDistributionTitle` still receives the include from the new base.

Beyond this file, every other binding that uses the same unclear lifecycle type or the wrong base needs the same treatment. Otherwise the module still will not build. The fragment that inflates this tab may cast the inflated binding to a concrete base type. That cast would probably need a look once the superclass changes.

A test should build the tab and attach a view model with a lifecycle owner. It should then post new values to the first and more click listeners and to the home members list, and confirm that each change schedules a rebind and reaches the views. It should also pin down the contract of the handlers. Field id 0 on slots 0, 1 and 3 sets bits 0x1, 0x2 and 0x8 and returns true. Any other field id returns false and leaves the flags alone.